The chart screen's copy-trading data still goes through the old trade cache on the user account store, via `tradeCache.copyTrade()`. The portfolio asset query result should go into the copy-trading data store that the rest of the chart screen now reads. Until it does, the chart's portfolio assets stay out of sync.

Today QueryPortfolioAssetObserver.onResult takes a non-null QueryPortfolioAssetRsp and hands it to userAccountDataStore.tradeCache.copyTrade().updatePortfolioAsset, together with lifecycleScope and portfolioId. ChartInfoSetup is moving to read portfolioAssets from userManager.getCopyTradingDataStore(), so the write has to land in that same store. Otherwise the mode-2 observer sees nothing from this query. The sibling observers are switching at the same time: positions and open orders in ChartDataQueryManager, and the user config in UserConfigObserver. This one should follow the same pattern and call updateCopyPortfolioAsset on the copy-trading data store.

The scope needs care. The other call sites now write lifecycleScope ?: MainScope(), so lifecycleScope is probably nullable here too, and the new method likely needs a non-null scope. Falling back to MainScope() creates a scope that is never cancelled. That matches the siblings but should be kept in mind. A test should check that a non-null response for a portfolioId shows up in the copy-trading store's portfolioAssets under that id, and that a null response leaves the store unchanged.